The bootstrap, RCC flash and finish sequences of the direct daisy-chain firmware upload are cluttered with explicit byte casts around every protocol constant. This happens in sends, in expected-reply arguments and in comparisons against the last received byte. The casts make the handshake code harder to read and review, and they hide whether the constants already have the right type. I want these call sites written with the plain constant names. The bytes sent to the slave and the replies accepted from it must stay exactly the same, so upload behaviour is unchanged.

Throughout the upload code, each protocol byte goes through a cast at the point of use. Examples are sendByteToSlave(((byte) UC_RQT_BOOTSTRAP)), waitForByteFromSlave(true, (byte) UC_ACK_RIG_CONTROL), and checks such as (byte) UC_ACK_FINISH != lastReceivedByte. The pattern appears in the bootstrap handshake, the checksum confirmation, initSlaveRCCUpdate, the clear-flash and write-flash loops, the upload-mode sync steps and leaveUpdateSequence. Every site wraps the constant in the same way, usually with extra parentheses. The result is noisy, and a reader cannot tell whether the cast is there for a reason.

My plan is to drop the cast at every one of these sites and pass or compare the constant directly. I am doing this only in this file. It is a pure readability change and only holds if the UC_* constants are already declared as byte. Before touching anything, I need to confirm that declaration. I also need to confirm that sendByteToSlave and the second parameter of waitForByteFromSlave take a byte. If they do, the casts are redundant and removing them changes nothing.

The one place this could go wrong silently is the comparisons with lastReceivedByte. Those are in the clear-flash step and in leaveUpdateSequence. Suppose a constant were an int holding a value above 127. With the cast, it is narrowed to the same negative byte value that lastReceivedByte holds. Without the cast, the byte would be promoted to a negative int and compared against a positive one, so the check would never match. The code would still compile and the protocol would break. The method calls would at least fail to compile if the parameter were a byte and the constant an int. The comparisons would not. So the declared type of every constant I touch matters, not just the ones that happen to be small. I prefer removing the casts over the alternative of keeping them "just in case". Redundant narrowing casts on byte constants make it look as if the types disagree, and that is exactly the confusion I want gone.

Nothing else needs to change. Comparisons that never had a cast stay as they are, such as lastReceivedByte != page and the CONST_FWU_FLAGS1_* flag checks. The retry loops and their counters are left alone, and so is the flag accumulation with |=. I am not touching the checksum handling either.

I am deliberately not changing the constants' declarations in this step. Changing a type and removing casts together would mix a semantic change into what should be a no-op cleanup. If some constant turns out to be an int, I would stop and handle that separately rather than quietly drop its cast.

For verification, the file should compile without new warnings. A test driving the upload against a simulated slave should record the exact byte sequence sent for the bootstrap, RCC clear and write, sync and finish phases, and it should match the sequence recorded before this cleanup. The test should also feed each expected acknowledgement, including any constant with the high bit set, and check that it is still accepted. UC_ACK_CLEAR_FLASH_1, UC_ACK_CLEAR_FLASH_2, UC_ACK_FINISH and UC_RDY_FINISH matter most here because they go through direct comparison. Finally, a wrong reply at those points should still produce CONST_FWU_FLAGS1_PROTOCOL_ERROR or CONST_FWU_FLAGS1_TRANSMIT_ERROR as before.